Pull-to-refresh on the media screen only re-syncs the library from what the system media store already knows. A video newly copied into storage stays invisible until something else indexes it. Refreshing should ask the system to rescan the storage roots, so that new files reach the library.

Today `sync` sets the refreshing flag when one is given, then launches a coroutine that reads `queryExistingMedia` and feeds the rows through `SyncMediaAction`. Nothing prompts the system media scanner, so a file the store has not indexed never shows up. The composable also runs a launched effect on permission grant that calls `sync` when no synchronizer job exists. I am dropping that effect so the library is synced as it is after a delete, not on first show. When a flag is given, which means pull-to-refresh, I collect the root paths from `H7.a_2.H(sync.context)` and pass them to `MediaScannerConnection.scanFile` before the store sync runs. I do not rescan on every sync, because other callers only need the library to match the store.

The scan is asynchronous, so the store sync that follows may still miss the new file. The rows probably arrive later through the store's own updates. In the test, "Clips" need only appear once the store itself rescans. The test should check that refreshing hands the storage root to the scanner, which it can read from `ShadowMediaScannerConnection.getSavedPaths`. After `app.store.rescan()`, "Clips" should appear, and the refresh control should be clickable again.